When a model has several ribbon emitters and an earlier one has no segment alive in the current frame, every ribbon after it disappears. One example is a ribbon that emits rarely and whose segments die almost at once. The later ribbons should still draw their full trails, exactly as they do when the idle ribbon is absent. An emitter with nothing to draw should not use up or end the shared per-frame segment budget. Effects that combine a sparse or short-lived ribbon with a normal trail currently lose the trail entirely.

In `MdxRibbonRenderer` the loop over ribbon emitters works out how many segments each one wants this frame. It then asks the shared `frameBudget` to `claim` that many. According to the comment there, the budget can grant fewer than requested, and once it is exhausted the loop stops, because later emitters would get nothing. That early stop is a sensible way to avoid pointless work when the budget really has run out.

The problem is the emitter that wants no segments at all. A ribbon with a very short life and a low emission rate can easily have zero live segments at a given tick. Its request of zero goes into `claim` and comes back as zero. That is probably indistinguishable from "the budget is spent", so the loop ends. Every ribbon listed after it renders nothing, even though the budget is untouched. Whether a trail appears then depends on emitter order, which is clearly wrong.

I could change `claim` or the stop condition so the code checks the budget's remaining capacity instead of the granted count. That would touch the budget's contract, which other callers may rely on, and I would need to check those callers first. It is simpler and more local to say that an emitter with nothing to emit has no business with the budget. So before claiming, if `emitted <= 0` I `continue` to the next emitter. The zero request never reaches `claim`, never spends anything, and never triggers the stop. The existing behaviour for real exhaustion stays as it is. Using `<= 0` rather than `== 0` also covers any negative count that could come out of the emission arithmetic.

Edge cases: an emitter that wants segments but is granted zero because the budget is genuinely gone should still stop the loop. That path is unchanged because the new check sits before `claim`. An emitter with zero segments placed last is harmless either way. The only changed behaviour is for zero-segment emitters with others after them.

For the test in `AnimatedMdxProjectileRendererTest`, I extend the `model` helper with a flag that adds a ribbon before "Trail" in the RIBB chunk. That ribbon is "Short", on a new node with object id 3, a life of 0.05 and an emission rate of 1. With that life and rate it should have no segment at the tick the test uses. Because the model gains a node, the PIVT chunk needs a fourth pivot, so it grows from 9 floats to 12. Existing callers for `bolt.mdx` and `turning.mdx` pass false, and the setup writes a new `short_first.mdx` with the flag on.

The test should pin down that the trail's output is independent of the idle ribbon in front of it. With the plain model and a budget of 4096, the existing test already expects `157 * 6` vertices in `renveto_mdx_translucent_no_cull`. I first make that expectation explicit for the current entity. Then I build an entity from `SHORT_RIBBON_FIRST` with the same scale and loop and set `tickCount` to 10. I assert the same `157 * 6`. Before the fix this would probably come out empty for the ribbon layer. After it, the count should match exactly, which shows the idle emitter neither consumed budget nor ended the loop.